The portal login method in WebBrowser builds the POST body in one local string and then copies it into a second final variable just so the UI-thread runnable can use it. Drop that redundant alias so the method is shorter and easier to read, without changing the login request.

Right now the method builds postData from the encoded username, the encoded password, the rewritten curl and fixed flags. It then assigns that string to a final paramsString only because the anonymous Runnable passed to runOnUiThread needs a final local to capture. Inside run(), paramsString goes through EncodingUtils.getBytes with "BASE64" and is posted to the CookieAuth logon URL.

The cleanest fix is to declare postData itself final and reference it directly in the runnable. The extra variable then disappears. The string is assigned only once, so making it final changes nothing in behavior. The URL, the charset argument and the threading all stay as they are. Nothing outside this method has to change. A test, if one exists, only needs to confirm that the body posted to the logon URL is byte-for-byte the same as before.